GameScreen's names say the wrong thing, and that keeps causing mistakes. The int field `repaintNeeded` holds a scene's index, yet GameCore has a boolean with the same name that really is a repaint flag. The `paused` flag is cleared in `onPause` and set in `onResume`, so its value is the opposite of what the name suggests. The hooks themselves run when a scene is entered and when it is left. `DIRECTION_MASK` is the table of which swaps are allowed, and `createScreen` returns a Dialog. Please rename these so the names match what they do, with behaviour left exactly as it is.

Right now GameScreen keeps a scene's position in `gameHolder.scenes` in an int called `repaintNeeded`. GameCore's startup loop sets it, `pushAndSwitch` pushes it, and SoundOptionScreen uses it to request the next scene. GameCore also has its own boolean `repaintNeeded`, and `restoreState` sets that one on the very next line. So one method touches two unrelated things under the same name. The `paused` flag is inverted against its hooks. The base `onPause` sets it false and `onResume` sets it true. GameCore calls `onResume` on the outgoing scene and `onPause` on the incoming one, then skips `onUpdate` and `refresh` while the flag is set. The existing doc comment has to explain this backwards pairing, which tells me the names are the problem.

I could fix the flag by keeping the hook names and flipping what the flag means. That would mean rewriting both checks in GameCore and every place that sets the flag, which changes logic in a refactor meant to be behaviour-neutral. Renaming keeps every assignment and condition as it is. So I'll call the hooks `onEnter` and `onExit`, because that is when GameCore calls them. The flag becomes `inactive`: `onEnter` clears it, `onExit` sets it, and "skip while inactive" reads correctly without touching any logic. The int becomes `sceneIndex`, the stack becomes `sceneStack`, and its helpers become `pushSceneValue` and `popSceneValue`. The stack holds both a state and a scene index, so "value" is more honest than "state". `DIRECTION_MASK` becomes `SWAP_ALLOWED`, since OptionsScene and MatchScreen index it by two units' `statB` to decide whether a swap is allowed. `createScreen` becomes `createDialog`.

The riskiest part is the hook rename. SplashScreen, SoundOptionScreen, OptionsScene and MatchScreen all override `onPause` and `onResume` and call `super`. If I miss one, it does not fail to compile. It silently becomes an unrelated method that GameCore never calls. The scene then skips its loading and unloading, or never clears `inactive` and freezes. I have to rename every override together with its `super` call, and then search for any leftover `onPause` or `onResume`. I should also check whether anything else, such as MIDlet lifecycle code, uses those names for a different purpose, so I don't rename something I shouldn't.

The push and pop order in `pushAndSwitch` and `restoreState` must stay the same. The state goes in first and the scene index second, so `restoreState` pops the index first. I'll update the comments to use the new names but won't touch the sequence. `sceneStack` is still created in the static initializer, and `SWAP_ALLOWED` keeps the same table contents.

Other references to update:
- GameCore's startup loop, its switch logic and both `inactive` checks.
- SoundOptionScreen's `activeScene.sceneIndex + 1`.
- The MatchScreen swap check and its comment.
- OptionsScene's swap check and the comment on its match-title field.
- MatchScreen's `showPopup` call to `createDialog`.
- The comments in GameScreen's data loading that mention `createScreen` cases 1 and 6.
- The GameHost test helper `sceneIndex()`, which reads the int, along with its doc comment.

After this, `repaintNeeded` only means GameCore's boolean.

Tests should show nothing changed. Each scene's `sceneIndex` should equal its slot after startup, and the GameHost helper should report the active scene correctly. A `pushAndSwitch` followed by `restoreState` should return to the original scene in the pushed state. The entered scene should have `inactive` false and the scene it left should have it true. The swap table should still allow and refuse the same position pairs in both the options list and the in-match substitution screen.